SwitchInvoker still calls a logging entry point and a scope type with unclear names (hl0.d_2.a.b, mi0.y_2 with .m()). That makes the challenge-failure and coroutine-context branches hard to read. They should use the standard Timber logger and kotlinx CoroutineScope, as neighbouring code now does.

In SwitchInvoker, the challenge-failure branch logs "Challenge failure: Opening lock" through hl0.d_2.a.b. It then clears CaptchaInterceptor.isChallengeRunning and opens challengeLock. Branch 10 casts the receiver to mi0.y_2 and passes its m() to y.d_2.n. Other classes are being moved to Timber and kotlinx.coroutines.CoroutineScope: FontRepository's scope becomes CoroutineScope, CallbackRouter's success log becomes Timber.d, and a scope's m() is replaced with coroutineContext. For consistency, this file should follow the same pattern. I'm assuming that hl0.d_2.a.b is a debug log and that y_2.m() returns the coroutine context. I still need to confirm both before swapping them.

The change is narrow. I'm replacing the log call with Timber.d using the identical message, and casting the receiver to CoroutineScope to read coroutineContext. I'm leaving y.d_2.n alone and adding the two imports. The order stays the same: log, then clear the flag, then open the lock. A test should check that branch 10 forwards the scope's coroutineContext and that the failure path still logs the same message before opening the lock.